The backspace handler for the segmented code-input fields is tied directly to Compose's focus manager and key-event helpers. The login screens around it now pass the project's own input-state type, so the handler no longer fits them. It should accept that type and keep its behaviour: backspace on an empty field moves focus back and clears the previous field.

Today `BackspaceKeyHandler` stores a Compose `FocusManager` as `inputState`. In `invoke` it reads the key type through `KeyEvent_androidKt.getType`. It acts only when `deleteSize` is non-zero, the type equals 2, the key code is 67 (backspace) and `textState` holds an empty string. In that case it calls `moveFocus(2)`, deletes at index `deleteSize - 1` through `inputController.textEditor.deleteRange`, and returns TRUE. The login registration and phone screens now use project-local types such as `InputState` in place of the androidx ones. This handler's constructor and field still demand `FocusManager`, so it is the mismatch I need to fix.

I will change the field and constructor parameter to `InputState`. The key type check will go through `ComposeUtilsKt.getKeyActionType`, the shared helper the other components import. Rather than calling a move-focus method on the state directly, I will route through `DiceComposables.requestFocusSafely(inputState, 2)`. That keeps focus handling in one shared place, which probably tolerates a focus request that cannot be fulfilled. The guard conditions, the delete index and the return values stay as they are. Every place that constructs this handler must now pass an `InputState`; I still need to check those call sites.

Tests should cover four cases:
- An empty field with key type 2 and code 67 moves focus back, deletes at `deleteSize - 1` and returns TRUE.
- Non-empty text does nothing.
- A `deleteSize` of 0 does nothing.
- Other key codes or key types do nothing.